Several UI tests each carry their own way of reading the word that sits beside a wordless control, such as a like count or a status icon. The copies differ slightly and are repeated. The tests should share one consistent way to read that word, so the checks read and behave alike.

In the post detail test, the like check takes the parent of tv_like as a ViewGroup. It picks the child at indexOfChild(like) + 1, casts it to TextView and compares its text to 赞. FeedTabsTest has a private wordAfter doing the same, and MentorDetailTest has its own word method. MentorListTest and MineTabTest hard-code getChildAt(1) instead of the index after the control, so they can drift from the others. I move this into UiTestSupport as one public static wordAfter that returns String.valueOf of the next sibling's text. Every caller then goes through the same path. Keeping private copies per test is what brought the drift.

Here, the local likeRow variable goes away. The assertion becomes a check that UiTestSupport.wordAfter(like) equals 赞, with the 40dp height condition unchanged. The like click and the count assertions after it stay as they are. The helper still assumes the word is the very next sibling and a TextView, which the layouts must keep true. While in UiTestSupport, I also add an above helper for the repeated window-position comparisons in MainActivityTest and MessageTabTest.